Some local names in LauncherActivity say nothing about what they hold. The agreement flag is called zzisok and is held in a boxed Boolean. The retry counter in the version-check loop is just w. This makes the startup flow hard to follow. The names should say what they mean, and behaviour should stay exactly the same.

The launcher reads my_agree from AppSharedPre and compares it with "OK". It wraps the result in Boolean.valueOf into a variable named zzisok, then branches on it: either doAfterPermissionsGranted runs or the agreement dialog path starts. The boxing adds nothing, because the value is only tested once. A primitive boolean named isAgreed says what the check means and drops the unboxing. In the background version-check thread, w counts loop passes. The loop breaks after the increment once the counter exceeds 6, which caps it at the 3.5 seconds the comment already describes. Renaming w to passes lines the code up with that "pass counter" comment.

This is a rename only. The comparison against "OK", the break condition passes > 6 and the flag checks stay as they are. The companion LauncherActivityCopy gets the same treatment, with exits becoming tbUuidInfo, so the two files stay alike. No new test is needed beyond confirming that both branches and the loop exit behave as before.